The ant main screen is full of bare numbers: emotion texture slots such as 0, 1, 2, 3, 4 and 5, the texture atlas cell size 0.0625f × 0.03125f, and the omikuji result code 8 passed to endOmikuji. Reading the LOVE, ESCAPE and touch sequences means remembering which number is the heart, the sweat drop or the angry icon, and the same values are copied across several files. Please give these values meaningful names so the code explains itself and edits stay consistent. Behaviour must not change: same textures, same sequences, same omikuji result.

The fragment drives each ant's emotion balloon as a small state machine over texture handles. For LOVE it starts with mTexEmotionIcon[0] and, when displayEmoji is set, moves to mTexEmotionFace[0]. ESCAPE walks texArray[1], then texArray[2], then mTexEmotionFace[5], then stops for 600 frames. The touch branch picks randomly between mTexEmotionIcon[0] and texArray[4], then goes 0 → 3 → mTexEmotionIcon[5] → texArray[4] for 30 frames. checkEmotion(data, n) is called with the same bare indices to test which slot is current. The Japanese comments are the only thing telling a reader that 0 is the heart, 3 is the stunned face and slot 5 of the icon set is the "ignore" icon.

This is fragile for a plain reason: the number means nothing until you open the texture loader. The same number is used both to assign a texture and to test it. If one place is changed and the other is not, the sequence quietly stalls. The balloon draw also hard-codes the atlas cell size 0.0625f and 0.03125f, and FormationBase repeats those same two floats. The end-of-formation call passes 8 to endOmikuji with no hint of which result that is.

I'll add emotion index constants in this fragment: HEART 0, EXCLAMATION 1, SWEAT 2, STUNNED 3, ANGRY 4, ETC 5. I'll use them for every array subscript and every checkEmotion argument, including find(), which also sets the heart balloon. Slot 5 is used both for the face texture in the ESCAPE chain and for the "ignore" icon in the touch chain. Both are the same index, so one name, ETC, covers both. I'm keeping ints rather than an enum because the arrays are indexed by int and checkEmotion takes an int. An enum would force ordinal() calls everywhere and add no safety. The atlas cell size goes on AntData as TEXTURE_WIDTH and TEXTURE_HEIGHT, since that is shared ant sprite data and FormationBase needs the same values. The omikuji code goes into Consts as OMIKUJI_BLESSING, because endOmikuji lives on MainActivity and other callers probably use the same codes. The other files get the same treatment: status bits and action states move to AntData, and the book status moves to Consts.

Edge cases come down to exact value equality. Every new int must equal the literal it replaces. 0.0625 and 0.03125 are exact binary fractions, so float constants compare identically. The 0 stored in mEmotionTex as the "ignored" marker is not a texture index. It is a sentinel compared against -1, so it must not be renamed to HEART even though the value matches. The balloon's texture offset (0.125f, 0) and the 2x2 carry-number grid math stay as they are. They describe other atlas regions, not the cell size.

Beyond this file, TEXTURE_WIDTH and TEXTURE_HEIGHT need to exist on AntData and OMIKUJI_BLESSING in Consts, plus the import of Consts here. I still need to check whether other places pass 8 to endOmikuji or index the emotion arrays by literal, so they use the same names.

A test should pin the constant values: the six emotion indices 0 through 5, OMIKUJI_BLESSING equal to 8, and the texture cell 0.0625f by 0.03125f. A behavioural test of the emotion updater should drive a LOVE, an ESCAPE and a touched ant frame by frame with displayEmoji true. It should assert the same sequence of texture handles as before and the same final frame counts, 600 and 30, along with the same endOmikuji argument.